In the schedule progress screen's status filter panel, tapping the "has come to an end" (finished) row does nothing. The other rows (all, not started, in progress) each apply their filter and close the panel. The finished row should do the same: filter the list to finished schedules, close the panel and update the selection highlight. Right now users cannot view only completed schedules.

The fragment's onClick handles a finished-filter branch that sets mStatue to "finish", hides llScreen and shows the hud. But that branch is keyed on R.id.img_has_come_end, and that id is not in the @OnClick list. In the view binding, rlHasComeEnd and imgHasComeEnd are looked up as plain fields, and no listener is attached to either. The finished branch therefore never runs. The fix is to treat the row the same way as its siblings. I will add R.id.rl_has_come_end to the @OnClick ids and switch the case label from the image id to the row id. Binding the image instead would be wrong, because it is probably hidden unless the row is selected, so it would not act as a reliable tap target.

The binding class then has to match the pattern used for viewRlHaveInHand. I will look up the row with findRequiredView, cast it to RelativeLayout, keep it in a new viewRlHasComeEnd field and attach a DebouncingOnClickListener that forwards to target.onClick. In unbind I clear that listener and null out the field. imgHasComeEnd stays a plain field binding. A test should open the panel via ll_state, tap rl_has_come_end and expect the filtered list to update. With the existing fixture data it should reach zero rows. Tapping rl_all afterwards should restore the full list.